Several activities hold the same shared PayApi under unrelated field names: merchantInfo, appConfig, coreConfig and config. The names hide that each is just the payment API client, so the tasks that use them are harder to read and grep. One consistent name across all of them is wanted.

Right now MerchantAuthSubmitTask checks activity.merchantInfo. If it is null, the task fills it with AppEnv.getInstance().payApi and then calls uploadMerchantInfo on it. The name suggests merchant data, but the field is a PayApi. The other tasks have the same lazy-fill pattern under different labels: FetchTask and PaymentTask use appConfig, MoreVersionCheckTask uses coreConfig, and RealIdentityAuthResultTask and RechargeOrderTask use config. I'm renaming all of them to payApi. Collapsing them into a direct AppEnv lookup would change when the field is populated, and later tasks may rely on the stored value.

This is a pure rename. The null check, the fallback to the AppEnv instance and the uploadMerchantInfo arguments stay exactly as they are. The field declaration in MerchantAuthActivity has to change in the same step, as do the declarations in PhoneRechargeActivity, RootActivity, RealIdentityAuthResultActivity, MoreActivity and SaleSlipActivity. Otherwise the tasks won't compile. I should grep for any remaining references to the old names. Behaviour is unchanged, so a successful build plus a quick merchant auth submission is enough to confirm it.